The local result array in AppDataFetcher.fetchFileNames is called `text`. That name hides what the array holds, which is file names with their last extension stripped. It should be renamed so the method is easier to read, with no change in behaviour.

fetchFileNames builds a String array from the response. Its length comes from response.d(). Each entry is response.b(j) cut at its last dot, so "cat.png" becomes "cat". Any exception, such as a bad cast or a name with no dot, falls into the catch, which assigns an empty array. The result is then returned. The variable holding all this is `text`, which reads like a single string and hides that it is a list of base file names. I rename it to `fileNames` at the declaration, the allocation, the loop assignment, the empty-array fallback and the return. That keeps the name consistent with the method name.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. The existing comments still describe the behaviour correctly. A test, if one is wanted, only needs to confirm that the results are unchanged: names come back stripped of their last extension, and an empty array comes back on any failure.